The SVG image view has two checks that decide whether to use a software layer on older Android, and both compare the SDK version against the bare number 22. The code should state which Android release that cut-off means, so that readers don't have to decode the number. Behaviour must stay exactly the same.

In SVGImageView2 there are two places that check Build.VERSION.SDK_INT <= 22 before calling enableSoftwareLayer(). The first is in the synchronous path, right after svg.renderToPicture. The second is in the async callback, after the stale-task guard against this.svg. The comment above the first check explains why: on API 22 and below, Picture drawing is not hardware-accelerated, so the software layer has to be set before the PictureDrawable. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 in both spots. That keeps the <= comparison and the value identical, so the threshold doesn't move.

I could pull the check into a helper, but with only two call sites the named constant is enough. Nothing else in this class needs to change. This fits the naming cleanups elsewhere, such as acceptRadius in SvgHitTester and the field renames in SvgSaveTask. A test should confirm that the software layer is still enabled at API 22 and not at API 23.